The e-CNY QR code screen does not display the QR image after it loads, because the loaded bitmap is never shown on screen. In some load paths the loading indicator also stays up indefinitely. Users should see the QR code, and the spinner should always go away.

Right now, the load-complete callback stores the loaded image in qrBitmap so that saving works; without it, saving shows 保存失败. It then calls showQrBitmap, and that method only passes the bitmap to bitmapSaver.saveAvatar. The comment next to the call says this outright: the ImageView is handed to loadImage separately. So the QR code appearing depends on loadImage filling the view by itself, and for this screen it evidently does not. I will have showQrBitmap set the bitmap on ECNY_ImageView instead. I'll also update the Javadoc and the inline comment so they describe what the method does now. The save path is unaffected, because saving already relies on the qrBitmap field.

The outer condition that guards the image load has no else branch. When that condition is false, dismissLoading is never called and the spinner stays on screen. I'll add an else branch that dismisses the loading indicator.

A test should check two things. After a successful load, ECNY_ImageView should hold the loaded bitmap. When the condition is false, the loading indicator should be dismissed.